The loopback login handoff's comments and local names say the client sends a player name after the session token. What actually arrives is a 128 to 156 byte ASCII value that goes straight to `issueProof`, so it is a login challenge. That wording misleads anyone who reads or extends the handoff, or writes a client for it. The header comment and the request handling should call this value a challenge. The wire format, length limits, rate limit and replies must stay exactly as they are.

Today each accepted connection gets a 700 ms read timeout. The handler reads exactly as many bytes as the expected token and compares them with `MessageDigest.isEqual`, returning silently on a mismatch. It then reads one unsigned length byte and rejects anything outside 128..156 without reading further. Next it reads that many bytes and decodes them as US-ASCII into `playerName`. After the one-minute sliding window of at most 10 attempts, it calls `issueProof(playerName)` and writes the proof only if `active` still holds this socket and `proof.matches(token)`. No player name is 128 to 156 bytes long. The value is the challenge that `issueProof` turns into a proof, and the name `playerName` plus the "name" comments hide that.

I am renaming the locals to `challengeLength`, `challengeBytes` and `challenge`, and rewording the file header and the inline comments to match. The length bounds, the charset, the order of reads and every early return stay the same, so existing clients keep working. I could also rename the parameter of `issueProof` or the caller's variables. That lives outside this file, and I still need to look at whether those names also say "name". Related files are getting similar naming cleanups alongside this one, none of which changes behaviour.

Since nothing functional moves, a test should pin the protocol itself. A correct token with a 128-byte and a 156-byte payload gets a reply. Lengths 127 and 157 close with no output. A wrong token closes with no output. The exact ASCII string sent reaches `issueProof` unchanged.